The edit-mode actions interface for the track list has method names and comments that no longer describe what the methods do. The method that copies the selection is named like a view-model binder, the one that empties the selection looks like a refresh, toggling a number reads as a search, and the delete, activate and archive batch actions sound like edit-mode, item-selection and sort callbacks. The comments are partly stale too. This makes the list screen easy to misread and risky to change. The names and documentation should match the actual behaviour, and behaviour must stay as it is.

Today TrackBatchEditor implements TrackMainActions, and six of its names mislead. bindViewModel puts the selected numbers on the clipboard, navigates with 10007 and clears the selection. refresh sets the selection to an empty set. onSearch adds the number if absent and removes it if present, on a copy of the set. onEditModeChanged, onItemSelected and onSortChanged take a boolean that the implementation calls granted. When it is true they delete, activate or archive the selected models. When it is false and more than one number is selected they ask for confirmation first. Otherwise they call themselves again with true. The interface calls that flag data, selected and check, and its comments describe binding, searching, edit-mode and sort changes, so anyone reading the interface is misled.

I could fix only the comments, but the callers in the top bar and item bindings would still read as nonsense, for example `viewModel.mainViewModel.onSearch(viewModel.trackNo)` on a long press. So I rename the methods to say what they do and call the flag `confirmed` everywhere. I put the confirmation rule on each batch method. I also swap the wording on clearSelection, whose comment currently describes what refresh does. Kotlin overrides must match the interface, so TrackBatchEditor, TrackMainContentBinding (top-bar clicks and the select-all toggle) and TrackMainItemNormalBinding (long press, item click, popup menu) all change with it. Any other implementer or caller probably needs the same rename and still needs a check. The top-bar setters still carry their own names (share, move, refresh), which I leave alone here.

Nothing should change at runtime. A test should pin that toggling adds and then removes a number. It should check that a batch action with more than one number and no confirmation asks first, while zero or one number goes straight through. It should also check that each top-bar button still triggers the same operation as before.